The descriptor for FindAccountByPhoneRequest casts `this::descriptor` to a property typed for the base `pbandk.Message` on every field. Each cast is unchecked, and a blanket `@Suppress("UNCHECKED_CAST")` hides them all. That suppression would also hide a real type mismatch if one slipped into a field definition later. Other message descriptors, such as Genre's, pass the descriptor reference without any cast. I want this message's descriptor written the same way: no unchecked casts, no suppression, and the wire format and field behaviour exactly as they are now.

Right now the companion's lazily built `descriptor` builds four `pbandk.FieldDescriptor`s: phone, partner_id, billing_id and application_type, numbered 1 to 4. Each passes `messageDescriptor = this::descriptor as KProperty0<MessageDescriptor<Message>>`. The comment above the property explains the cast: each FieldDescriptor expects a descriptor typed for the base Message, while this property is typed for the concrete class. That premise doesn't seem to hold any more. The Genre descriptor init passes `this@descriptorInit::descriptor` directly, and its property is typed `MessageDescriptor<Genre>`. So FieldDescriptor apparently accepts the message-specific property, probably through a generic or variance-aware parameter, and the cast here only adds unchecked conversions and a warning suppression.

The fix is to pass `this::descriptor` as it is, and to drop both the `@Suppress("UNCHECKED_CAST")` annotation and the comment that justified it. I don't want a narrower suppression or a helper that hides the cast. The point is to let the compiler check that each field's descriptor belongs to the same message as its `value` accessor. I keep the note inside the lazy block, because it is still true: the fields refer back to the descriptor, and the field numbers and fullName define the wire format. I should still check whether other hand-written descriptors in the project use the same cast pattern and clean them up to match. I also need to confirm that the Genre descriptor init still resolves from the file it now lives in. Both are probably worth a quick look.

Nothing observable should change. Names, numbers, types, json names and value accessors stay identical, and the descriptor is still built lazily, so the self-reference is safe. A test should encode a FindAccountByPhoneRequest with all four fields set and decode it back, and confirm the fields come back equal. It should also check that every entry in `descriptor.fields` refers back to the same descriptor instance. Compiling the module with no unchecked-cast warnings is the other check.